In landscape, the player's own episode list and its next button do nothing useful for a series. The list is never filled with the series' episodes. Picking from it, or pressing next, does not switch what is playing or keep the page's episode section in step. Viewers who turn the phone sideways should be able to change episodes from the player itself, and a test should cover this.

Today VideoPlayingActivity fills only the page's episode section. It never hands the episodes to playingWidget, so the full-screen list has nothing to show. playEpisode takes a MGSVContentInfoDataBean from that section's click. It saves the position, records the episode, sets programId and the title, and plays. It does not mark the current episode in the widget or in the section. The player's MSGV_EPISODE_ITEM_CLICK_LIST callback and the next button probably hand over only an id, which the current method cannot take.

I'll turn the episode data into MGSVVideoEpisodeBean entries, with the current programId selected, and pass them through initEpisodeData. playEpisode will take an id and look it up in contentInfo's data, so the page section, the player list and next all go through one path. Each switch updates both the widget's current episode and episodeSection. An unknown id plays nothing. nextEpisode returns null after the last episode, so next stops at the end instead of wrapping. contentInfo may be null, and the lookup has to allow for that.

For the test, after episode 2 starts, I switch the qualifiers to land and push the configuration change. Then I open tv_list, tap "1" in rl_episode_pop_view and wait for 640112006. Pressing iv_next should bring back 640112007. Because it waits three times, the play check moves into a waitUntilPlaying helper.